The text view that renders messages with inline emoji images and clickable links misbehaves in three ways. If an emoji image fails to load, rendering stops there: its keyword never appears and nothing after it shows up. If the view is given new text while images from the previous text are still loading, those late images can land in the new content. And when a message contains the same URL twice, the link markup comes out mangled. Failed images should fall back to their keyword as text with the rest still rendering, stale images should be ignored, and every URL occurrence should be linked exactly once.

Rendering is a chain of segments. `setEmojiAndLinkText` builds an Observable over `emitSegments`, and each emoji segment goes through `loadEmoji`, which asks Glide for the drawable. Only the success path, `onResourceReady` into `showDrawable`, keeps the chain going. There is no `onLoadFailed`, so one missing image stalls every later segment. The Glide target also has no record of which call started it. If the text is reset, or set to empty (that branch only calls `setText("")` and leaves the old `emitter` in place), a late callback still inserts its drawable into whatever is now showing.

I'll capture the current `emitter` in a local `pass` before starting the Glide request. Both callbacks then act only if `pass == emitter`. In the empty branch I set `emitter` to null so stale callbacks there are dropped as well. I'm not adding a separate generation counter: the emitter is already unique per pass, so comparing references does the job. For `onLoadFailed`, the nearest thing to what the user typed is the keyword itself, so I'll append it through `appendLinkedText` and call `emitNextSegment`. I still need to confirm that `emitNextSegment` is the same step `showDrawable` uses to move on.

The link bug comes from `String.replace`. It replaces every occurrence of the matched URL in the whole string, so when the matcher reaches the second copy, that copy has already been wrapped. Replacing it again nests an anchor inside an anchor. I'll switch to `appendReplacement` and `appendTail` on a `StringBuffer` so each match is replaced only where it stands. The replacement has to go through `Matcher.quoteReplacement`, because a URL can contain `$` or `\`. Tests should cover: text with a repeated URL producing two separate anchors; a URL containing `$`; a failed emoji load showing its keyword with later segments still appearing; and a load that completes after the text was changed or cleared leaving the new content untouched.